The account-switching screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and several shared pieces have moved or been renamed: the user manager's package, the presenter view callback methods, the title bar's right-hand view id, the shape background helper, and the confirm dialog's show and is-showing methods. This screen still uses the old names. It should compile against the current code and behave as before. Tapping the right title button logs in as the selected account, binds push, and opens the main screen. The confirm dialog must still never stack.

Right now this activity imports `LinearLayoutManager` and `RecyclerView` from the `android.support.v7` packages and takes `UserManager` from `data.db`. It overrides `onStart(String)`, `onFail(String, String, String)` and `onFinish(String)` as the presenter callbacks. In the click handler it checks for `R.id.public_title_right`. It calls `jpushPresenter.bind()` and `ShapeUtils.setShapeBackground`. It guards the confirm dialog with `isDialogShowing()` and opens it with `showDialog()`. The shared base classes and utilities have been renamed underneath it, so none of these names resolve any more. Sibling activities such as the chat and apply-goods screens are being moved to the same new names, which tells me this is one consistent rename and not a one-off.

The cause is purely mechanical, so I'll map each old name to its new one and leave the logic alone:
- RecyclerView imports move to `androidx.recyclerview.widget`.
- `UserManager` now lives in `data.user`.
- The callbacks become `showLoading`, `onError` and `hideLoading` with the same parameters.
- The bind call becomes `bindJpush()`.
- The shape helper becomes `setRoundBackground` with the same arguments.
- The dialog uses `isShowing()` and `show()`.

I could add adapter shims in the base class that keep the old names alive. That would only delay the breakage and leave two vocabularies in the codebase, so I'll switch over directly as the other activities do.

One rename needs care. The `onStart(String)` override is replaced by `showLoading(String)`. I also have to make sure `showLoading(String)` doesn't clash with a no-argument or differently typed loading helper on `BaseActivity2`. The apply-goods screen now calls a `showLoadingDialog(int, boolean)` helper, which suggests the base class renamed its own dialog helper to make room, but I should still check that. Both of this screen's loading callbacks stay empty, so behaviour there is unchanged.

The right-button id is another trap. The click handler checks `R.id.public_title_right_tv`, but the click listener is attached to `titleBar.getRightTv()`. I need to confirm the title bar's layout actually gives that view the `_tv` id. If it doesn't, the handler will silently never fire and the login-as-selected-user path dies with no compile error. The existing guard must keep working too: with no selection, the "please choose an account" toast shows and the handler returns early.

Beyond this file, the title bar layout, `ShapeUtils`, `ConfirmDialog`, `BindJpushPresenter` and the presenter view interface must already expose the new names. I'll verify each one rather than assume it.

For tests, a UI test should cover three things. Tapping the right title view with no account selected shows the toast and stays on the screen. With an account selected, it triggers login and then push binding. Calling `showConfirmDialog` twice while the dialog is visible shows only one dialog.